In the friends' game list, when a later page of results fails at the server during infinite scroll, that page is not asked for again on the next scroll. Users then see a list that silently stops growing. A failed page should be asked for again the next time the user scrolls to the end, and its rows should be appended once it succeeds.

The test file already checks the first-page behaviour of the game list in FriendsGameActivity: titles such as "Doom" and "Quake" and the hidden no-result layout. It does not cover what happens when a later page fails. Only the test file changes, so I am pinning the required behaviour with a regression test against the activity as it stands. I probably suspect, but still need to confirm, that the paging code advances its page counter or sets an end-of-list flag before the response arrives. A thrown error would then leave the listener believing page 2 was already loaded. The test should catch either fault.

I stub the BG_101017 answer so that any call whose third argument is not "0" returns an empty list. For the real calls I record the page argument. Page 1 returns 25 rows. Page 2 throws the first time it is asked for and returns a single row after that. I reopen the activity from the existing intent so it starts from fresh paging state, and wait for 25 items. Then I scroll to the end and wait for a second request, settle, and scroll again. The test then asserts that the recorded pages are exactly "1", "2", "2", so there is no skipped page 3 and no duplicate request, and that the adapter ends with 26 items. That proves the retried page is appended and is not mistaken for the end of the list.